The A-B loop button in the video action bar is wired through an unclear, shared listener class from a third-party package. It should send clicks directly to the view's action listener to request A-B repeat, and do nothing when no listener is attached.

Right now `abLoopButton` gets `new ae_2(this, 3)`. That class comes from `com.applovin.impl` and takes an integer tag, so what it does with the click is unclear. It probably switches on the tag and calls back into this view, but I can't tell that from here. The other buttons use named listeners like `ActionBarToggleClickListener`, or `be_2` from `com.applovin.impl`. For the A-B loop I want the intent to be obvious in place: a lambda that calls `actionListener.onAbRepeatClick()` only when `actionListener` is non-null. That null guard also covers clicks that arrive before a listener is set.

Once this is done, the `ae_2` import is no longer needed and can go. `be_2` is still used by `bookmarkButton`, so its import stays. I still need to check that `onAbRepeatClick` exists on the listener interface and that `ae_2` with tag 3 really meant A-B repeat. A test should check two things: clicking the button calls `onAbRepeatClick` exactly once, and clicking with no listener set does not crash.